Our toast calls across the dispatcher and listener classes pass bare numbers where the Android API expects named values. They pass 17 for the centre gravity and 0 for the short display length. Anyone reading MultiRoleDispatcher has to know or look up what those numbers mean. Some files carry comments explaining them, and those comments can drift from the code. I want every toast call, on both the API-25 path and the plain Toast path, to say what it means by name. Behaviour must stay exactly the same: same position, same duration, same offsets.

In MultiRoleDispatcher every toast follows the same pattern. On API level 25 the text goes through ToastHelper.show or a CustomToast. On every other level it goes through Toast.makeText followed by setGravity and show. All of these calls pass 17 as the gravity, and every Toast.makeText call passes 0 as the length. The x and y offsets are 0 as well. That covers the tag_removed and copied_added messages, the no_tag message, and the toasts on the frameActivity, selectActivity and plain context paths.

The numbers work, but they are opaque. 17 is the value of Gravity.CENTER, and 0 is Toast.LENGTH_SHORT. Nothing in this file says so, and the other files rely on comments to explain it. RatingChangeListener goes further: it declares a local int i set to 0 and reuses it for both the duration and the offsets. That makes it look as if they are linked when they are not.

My fix is to reference the framework constants directly. I'll import android.view.Gravity and use Gravity.CENTER wherever 17 appears, whether the call goes to ToastHelper.show, CustomToast.setGravity or Toast.setGravity. I'll use Toast.LENGTH_SHORT as the makeText duration. I considered a shared helper that wraps the API-25 branch plus centring, since the pattern repeats many times. That would reshape the control flow in many places, and it is a separate job. Keeping the calls as they are means a reviewer can check each one by eye. The offsets stay as literal 0, because they really are pixel offsets and have no named constant.

There is no behavioural edge case, because both constants are compile-time ints equal to the old literals, so the compiled calls are unchanged. One thing worth confirming is that ToastHelper.show and CustomToast.setGravity take an int gravity. They must, since they already accept 17. The SDK_INT == 25 checks stay untouched. I am not touching which path is taken, only the arguments.

The same substitution has to happen in the sibling files, or the codebase ends up half-converted. Those are RatingChangeListener, ClickDispatcher and TagCopyClickListener, plus any other file using the pattern, so I should search for setGravity(17 and makeText calls ending in 0. In those files I'll drop the now-redundant local i in RatingChangeListener and add the Gravity import. I'll also reword the comments that explain 17 and 0, since the code now states it. In the comment that still says gravity 17, I'll say "centred" instead.

There is little logic to test. If anything, a Robolectric check on a non-25 SDK could confirm that a triggered toast has gravity Gravity.CENTER, zero offsets and duration Toast.LENGTH_SHORT. On SDK 25, a check could confirm that ToastHelper receives Gravity.CENTER. Mostly I want the build to compile cleanly with the new imports and existing behaviour to stay identical.